The app's server addresses are fixed in the code, so every Retrofit service, web page and helper URL always talks to the production hosts. That makes it impossible to point the app at a local or staging server, for example to exercise it against a stub in tests, without editing many call sites. I want a single run-time setting, the system property "browser.host", that redirects the scheme and host of all these URLs to one chosen server while keeping their paths and queries. When the property is unset or empty, every URL must stay exactly as it is today.

In this class every API accessor builds a Retrofit instance from a hard-coded base URL. Most use new_baseUrl, the weather call uses weather_baseUrl, login uses LOGIN_MODULE_BASEURL, and the image search uses a literal string. The rest of the app follows the same pattern: activities load literal page URLs into web views, and repositories build captcha links from literal strings. Nothing in this code path lets a run switch these hosts, so there is no way to aim the app at a test server short of changing source.

The simplest shape is one small helper in the network package. It reads the property each time it is called. If the property is present and non-empty, it replaces everything up to the first slash after "://" with the configured host, making sure the host ends in a slash. Then it appends the rest of the original path and query. Otherwise it returns the URL untouched. I prefer this to adding a configurable base URL field here. A field would cover Retrofit but not the web-view URLs, the captcha link or the weather fragment's prefix, and those need the same treatment. A plain function that maps one URL string to another can wrap any of them at the point of use.

In this class the change is mechanical. Every baseUrl argument goes through the helper. That covers the shared new_baseUrl services, the weather and update builders, login, the comment, push, sync and icon APIs, and the image-search base. One detail matters for Retrofit. It rejects base URLs that do not end in a slash. Because the helper keeps the original path verbatim and adds a slash after the host, a base URL that already ends in a slash still ends in one after rewriting. Base URLs that are bare hosts map to the configured host plus a slash.

There are edge cases to keep in mind. Most accessors cache their service in a static field (sBrowserAPI, sNewsApi, sLoginApi and so on), so the property has to be set before the first call. A later change has no effect on services already built. getCityWeathers and getAppUpdateUrl build a fresh Retrofit every time, so they follow the property on each call. The helper assumes the input contains "://". I only pass absolute URLs, but input without a scheme would be cut in odd places, and that is worth remembering. Third-party bases such as the image search go through the helper too, so with the property set they are redirected as well. That fits the goal of sending all traffic to one stub.

Beyond this file, the other call sites need the same wrapping and an import. These include the use-agreement and correction-report pages, the weather page prefix and its URL fetch, the captcha link, both quick-search paths and the "more" link comparison. Where a URL is concatenated, the prefix is wrapped before appending. The remaining call sites still need a look so nothing keeps hitting a fixed host.

Tests should pin down four things. With the property unset, and with it empty, the URL is returned unchanged. With it set, the scheme and host are replaced while the path and query survive. A configured host with or without a trailing slash gives the same result. A base URL that ends in a slash still ends in one, so Retrofit accepts it.